The shared click handler for the TransCont, second and SelectAndDownloadData screens no longer fits those activities. It is typed against an unclear base type and compares the record type through an unclear helper on a stored field. The download screen's actual source of truth is its record-type spinner. The handler should accept the app's AppCompatActivity screens, and should read the record type the user has selected at click time. For each record type it should look up the matching DATA DOWNLOAD KEY setting. The "No" answer on the TransCont confirm dialog should go to that screen's dialog handling. Downloading must use the right key per record type.

Right now ActionClickListener4 stores its target as j_2 and casts it per action: 0 to TransContActivity, 2 to SelectAndDownloadDataActivity. In the download case it compares a1.selectedRecordType against names like "Customers" or "Stocks" with p_2.b. For each match it fetches rows via dbHelper.getSettingCursor using the matching DATA DOWNLOAD KEY name. What j_2 and p_2 are is unclear. The activities are ordinary AppCompatActivity subclasses, and the selection lives in recordTypeSpinner. Because of this, the handler is tied to types and a field that the screens don't really offer.

I'm going to type the target and constructor parameter as AppCompatActivity. The casts in each case stay as they are, so a wrong action still fails at the cast. For the record type, I'll read recordTypeSpinner.getSelectedItem().toString() and compare it with equals at click time. I could keep a cached selectedRecordType field and update it from a spinner listener, but then two places have to agree. ActionClickListener5 and ProcessDataClickListener are moving to the same direct spinner read, so all three handlers will decide the same way from the same widget. I'll switch the lookup to dbHelper.getSettingValue1. That still needs a check that it returns the same kind of rows that the later key-reading loop expects.

The mapping itself must not drift. Customers uses key 1, Items 2, Stocks 10 and Credit Invoices 8. Inside the non-Settings block, Trade Routes uses 7, Promotions 9, Bank Accounts 11, Agent and Distributors 12 and Sales Representatives 13. Settings still skips the key check and both dialogs, as the comment says. The strings must match the spinner entries exactly. ProcessDataClickListener trims before its Settings comparison, but this handler does not trim, so the spinner labels need a look for trailing spaces. getSelectedItem() on an empty spinner would return null. The spinner is probably populated in onCreate, and that still needs a look, because a click before population would throw.

In case 0, the "No" button on the non-cancelable confirm dialog currently gets a CancelNewTransClickListener built with the activity. I'll hand it to com.lannoren.lannoren.TransContDialogListener instead, so the TransCont screen's "No" goes through that screen's dialog handling. ActionClickListener5 does something similar by using DialogActionListener.transContAction. I still need to confirm that the new listener does what "No" should do on that screen. The "Yes" path through SaveOrLogoutClickListener stays unchanged.

Elsewhere, the same move from j_2 to AppCompatActivity is happening in ActionClickListener5. That file also fixes its Snackbar call, and its Settings branch now looks up the company id by session email. ProcessDataClickListener switches to recordTypeSpinner and builds file names from the session email with "@" and "." stripped. SelectAndDownloadDataActivity has to expose recordTypeSpinner, dbHelper, companyId, downloadButton and processButton for these handlers. Anything else that built these listeners with a j_2 needs checking.

A Robolectric test should drive the real screen. It should open the activity and wait for the progress dialog to close. Then it should select Items on recordTypeSpinner (position 1) with a 100-per-batch record count and press downloadButton. After confirming, it should see "Total Downloaded Records: 3". Next it should press processButton, confirm, and see "Processed: 3". It should also check that three REG_TYPE 2 register rows exist and that DATA DOWNLOAD KEY - 2 now equals syncValue. That pins both the spinner read and the Items-to-key-2 mapping. A second test should cover the Settings path, which skips this handler's key check.